The device and display helper methods in AiosUtils have one-letter names such as g, c, p, h, i, j, o, q and u. Code that calls them, like the privacy dialog's isOverRom check, its default builder width or the checkbox text setup, cannot be read without opening the helper to learn what each letter means. Comments that refer to "AiosUtils.c" or "AiosUtils.g" explain nothing either. These helpers should have names that say what they check, such as large font size, ROM version or RTL. Every caller and comment should use those names, and behaviour must stay exactly the same.

In this dialog class, AiosUtils.g decides isBigText in the constructor and the default width in Builder.getDefaultWidth. That width is WRAP_CONTENT when g is true and MATCH_PARENT otherwise. AiosUtils.c gives a number that is compared with ROM_VERSION_THRESHOLD_13 in isOverRom and with 6 when picking the positive button weight of 700 or 500. AiosUtils.p feeds the checkbox flag isAccessibilityHightText. From these uses I can see what each letter means: g is a large-font check, c returns the device ROM version, and p is a VOS 7 or above check. So I am renaming them to isLargeFontSize, getDeviceRomVersion and isVos7OrAbove.

The other letters get the same treatment. o becomes isRtl, j becomes isGlassEffectSupported, h becomes isRom15OrAbove, i becomes isRom16OrAbove, q(context, n) becomes isVosVersionAtLeast, and u() becomes isVosBuild. I considered adding descriptive wrappers and keeping the letter methods for compatibility. I am not doing that, because two names for one check would keep the confusion going. I rename the declarations in AiosUtils itself and update every caller in one pass. That covers the popup base class, the search back-icon helper, the privacy dialog dimensions and VCheckBox, plus other callers across the project. Any reflection or string-based lookup of these methods still needs a look, since the compiler will not catch those.

Comments that name the helpers need the same update: the one above the button weight, the one in Builder(Context), the SearchBackIconHelper Javadoc, and the ones in PrivacyDialogDimens and VCheckBox.adjustTypeId. Some local names read oddly against the new method names. One is isDomestic taking isLargeFontSize in getButtonAreaMarginBottom. Another is isAccessibilityHightText taking isVos7OrAbove here. I leave their values untouched so behaviour does not change, but they deserve a separate look.

Since this is a pure rename, behaviour must be identical. isOverRom must still return true when the ROM version is at least ROM_VERSION_THRESHOLD_13, when isBigText is set, or when forceRomStyle is set. getDefaultWidth must still follow the large-font result. A test should mock or configure the helper results and assert that these outcomes are the same as before. The project must also build with no remaining references to the old letter names.